When a push notification arrives, the background worker that fetches the alert detail never finishes. Its message loop keeps running after the request succeeds or fails. This leaks one idle thread per notification, so the thread should end once the outcome has been handled.

Inside run(), the worker thread calls Looper.prepare() and then loop() so that the FetchAlertDetailRequest callbacks get delivered on its own queue. loop() blocks until the looper is quit, and nothing ever quits it. Neither the OnFinishListener nor the OnErrorListener stops the loop, so every notification leaves behind a thread that is blocked forever. The comment already says loop() only returns on quit. The fix is for each callback, as its last step, to call Looper.myLooper().quit(). myLooper() works there because both callbacks run on this worker's looper. I also update the comment so it says who quits the loop.

The quit has to sit at the very end of the finish path, after the notification is shown or skipped, and outside the inner conditionals, so it runs on every branch. Any message still queued after quit is dropped. That is probably fine here, but the request library's other callbacks, if any, still need a look. A test should check that the worker thread terminates after both a successful fetch and a failed one.